On the user settings screen the hardware keys misbehave. After the side menu is closed by swiping, the Menu key can fail to reopen it. Every key other than Menu and Back is swallowed, so keys such as volume do nothing. The logout progress dialog is never dismissed before the screen closes. Key handling and logout should behave normally.

In `onKeyDown` the Menu branch decides whether to open or close based on `menu_2.isSelected()`. That is the selected flag of the SlidingMenu view, which this handler sets itself. The close listener probably resets only the menu button's state, as it does in the shopping screen. So after a swipe-close, `menu_2` still reads as selected and the next press goes down the wrong path. I'll read the state from the `btnMenu` view, which tracks whether the menu is open. The method also ends with `return true` for every key, so any key that is not handled falls into the void. It needs an else that returns `super.onKeyDown(keyCode, event)`. The back-press reset uses a new daemon `Timer` on every press. Since the task hands its work to the UI thread anyway, `new Handler().postDelayed(task, 3000)` is simpler.

On logout, `ProgressDialog.show` is called and its result is thrown away, so the dialog is never dismissed and leaks when the activity finishes. I'll keep a reference to it through a small show/dismiss pair and dismiss it after starting `LoginActivity`, before `finish()`. The dialog is shown only when `view` is non-null. The shopping and video-list screens need the same key fixes.

Tests should pin down four things. Menu reopens after a swipe-close. A key outside Menu and Back reaches `super`. The logout dialog is gone once the activity finishes. Two back presses within 3 seconds still exit.